The playlist page crashes or misbehaves in three situations. It crashes when the signed-in user has no default program. It can step past the end of the playlist when the current track is the last one and is not a trackType 2 track. It can also report the wrong exercise id when an exercise is completed. The playlist should load for every user, finish cleanly at the end of the list, and complete the exercise that was actually finished.

When the user loads, the view model already reads the venue from `defaultUserProgram` with a safe call and falls back to 2. For `userProgramId`, though, it uses `!!`, so a user with no default program throws a null pointer exception. I'll use a safe call there and leave `userProgramId` null. Whatever consumes `userProgramId` probably needs a check that it copes with null.

In the advance logic, when the current entry's trackType is not 2, the code reads the header data and then moves the index onto the following track. It never checks that a following track exists. If the current index is the last one, that goes out of bounds. I'll call `endList()` and return before reading anything when `currentPlayListIndex + 1 == playList.size`. That is the same outcome as running off the end normally.

In the completion callback, the success state takes its id from `currentExerciseToComplete`. That field may be null, which gives the string "null", or it may already point at another exercise by the time the response arrives. Using `trackComplete.exerciseDetails.id`, the exercise that was actually sent, fixes both cases.

Tests should cover three things: a user with no default program loads without crashing, the last non-type-2 track ends the list, and `CompleteExercise` carries the id of the submitted track.